The Robolectric tests for the dashboard, the own-profile screen and the photo screens need to check that a member's photo has actually been fetched and shown. Right now the shared test base has no way to tell a loaded picture from the placeholder drawable. It also does not wait for Picasso, which delivers its results late. Without this, the photo assertions either fail or pass on the placeholder alone.

The abstract AppTest base already offers helpers such as the one that reads the text of the latest dialog through ShadowDialog. It offers nothing for images. Picasso posts its decoded bitmap to the main thread after a short delay, so a test that checks an ImageView right after the network wait probably still sees the placeholder. A placeholder set from a resource is itself a BitmapDrawable, so an instanceof check alone proves nothing.

I'll add a protected static helper, showsPhoto(ImageView). It first advances the main looper by 250 ms with idleFor(Duration), which lets Picasso's delayed delivery run. It then requires three things: the drawable is a BitmapDrawable, its bitmap is non-null, and the shadow reports getCreatedFromResId() == -1, meaning the drawable did not come from a resource. Putting the helper in AppTest lets the new dashboard, profile and photo tests share it. It needs imports for BitmapDrawable, Drawable, ImageView and java.time.Duration. A test should pin down that a member with an uploaded photo makes this helper true, and that a member without one does not.